The binding classes and annotated views look up their child view IDs through `R.ViewId.*`, for example `R.ViewId.footer_logo` in the pull-up refreshing footer binding. Android's generated resource class puts view IDs in the `R.id` nested class. Unless something else in the project provides `R.ViewId`, these references will not resolve, and the module will not compile. Every view-ID reference should point at the standard `R.id` names so the project builds and the bindings find the same layout children as before.

In `PullupRefreshingviewFooterBinding.bind`, each required child is looked up the same way. The code assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the view is null. The comments say the exception names the first child missing in this order. The lookups cover `footbosorttexv`, `footer_contentView`, `footer_loadMoreBtn`, `footer_logo`, `footer_topLine`, `footer_waitView`, `footsort_bottlay` and `footsortivmore`. The `logo` view is also passed to the nested `PullupRefreshingviewFooterLogoBinding.bind`.

The problem is the qualifier. The resource class normally exposes view IDs under `R.id`, and probably nothing defines `R.ViewId`, so these references fail to resolve. The same pattern appears in many other bindings, such as `ItemListFooterBinding`, `ItemEmptyBarrageBinding` and `FragmentCommentListBinding`. It also appears in `@BindView` annotations in `VersionDescItem` and `PublishDynamicCommentActivity`. All of these need the same correction. I will change only the qualifier to `R.id` and keep the ID names, their order and the break-out logic. That way the child reported as missing is still the first one in the existing sequence. Adding some alias class named `ViewId` would only hide the inconsistency, so I won't do that.

Before this, I still need to confirm that each name, such as `footsortivmore` and `footer_logo`, is actually declared in the layouts. If one is not, the build will fail at that reference instead. After the change, the useful check is that the module compiles. A binding test should then inflate the footer layout and call `bind` successfully, then remove one child and check that the exception names the expected first missing ID.